CustomFrameLayout switches which of its stacked children (content, empty, welcome, loading) is in front, but its entry point is simply called "show view", which says nothing about that behaviour. Every screen that uses it, including the global search fragment, should call it by a name that says the chosen child comes to the front, so the behaviour is clear to whoever reads those callers.

In this fragment, showContent, showWelcome and showEmpty each pass one child id (fragment_search_global_content, _welcome or _empty) to customFrameLayout.showView. Each call sits behind a null check, because the presenter can call these methods before the view exists. Then only the list data should update, not the visible state. The generic name probably hides that the layout brings one layer forward among several, rather than just making a view visible. I still need to check how CustomFrameLayout handles the other children.

I'm renaming the method on CustomFrameLayout itself rather than adding a wrapper or keeping showView as an alias. Keeping both names would leave callers split between two spellings. With a plain rename, the compiler flags every caller I miss: FragmentFile, FragmentSearchPresent, FileListViewPick, ActivityFileRecycle, ActivityFileCrumbsDirectory, FileCategoryPickerActivity, and probably more. The ids and the null guards stay exactly as they are. A test should check two things. Each show method brings its matching child to the front. Calling them before the view is created does not switch the visible state and does not crash.